Several fragments identify the states of CommonEmptyView's empty view (network-error/reload and no-data) with bare integer literals such as 2147483644 and 2147483643. These are hard to read and easy to mistype. They should be referred to by meaningful shared names, with no change in behaviour.

In this fragment, the empty view registers its reload state under 2147483644. It starts in state 2147483643 and switches to 2147483644 on the error path. The same numbers recur in other fragments, and most of them lean on a comment to explain what the value means. Anyone reading or editing this must know the magic values by heart, and a mistyped digit would silently pick a state that was never registered. Since the values belong to CommonEmptyView's default states, I'll use named constants on CommonEmptyView itself rather than private constants in each fragment. That keeps every caller on one definition. The 2147483642 no-data state that some screens register stays a literal because it is not one of the defaults.

Behaviour holds only if the constants equal the old literals, so I need to confirm their values. onEmptyViewClick receives the state and probably compares it against a literal, so that still needs a look. The nearby comment that spells out the numbers may now be redundant. A test should check that a network error shows the reload state and that clicking it reruns the search.